Several activities are cluttered with redundant casts: findViewById and view-holder lookups are cast to the target type, and alpha values are cast to int even though they are already int literals. These add noise and trigger lint warnings. The code should be cleaned of the casts without any change in behaviour.

In the scroll listener of SetmealOrderDetailsActivity, once scrollY is above 50 the title bar is made fully opaque white and the title black. The Color.argb calls there pass (int) 255 as the alpha, but 255 is already an int literal, so the cast does nothing and the IDE flags it. I'm dropping the cast and keeping the same arguments, so the colours stay exactly the same. The fade branch for small scroll offsets is left as it is.

The same cleanup applies to other activities. With a generic findViewById and holder getView, the explicit view casts are redundant, because the return type is inferred from the assigned field or local. That inference probably needs checking for the holder's getView. This is purely cosmetic, so there is nothing new for a test to pin down. A build with no new type errors is the check, and a quick visual look that the title bar still turns white past 50 px.